In RealWearView, removing a voice command only drops its map entry. Its TextView stays visible and still reports clicks. After clearAll(), adding the same command list again skips everything that was there before. Removed commands should disappear from the screen, and clearAll() should make a clean slate so the commands can be re-added.

Right now removeCommand deletes the key from commandMap but never touches the layout. The TextView for that command stays as a child and can still be selected. clearAll has the opposite mismatch: removeAllViews empties the layout but leaves commandMap full. Since addCommand(List) skips commands already in the map, a later re-add after clearAll draws nothing for those words. Both methods need the map and the children to stay in sync. commandMap.remove returns the stored view, so I can pass that straight to removeView inside the existing containsKey guard. In clearAll I clear the map after removing all views.

A test should add two words and remove one, then expect one child. It should then call clearAll, add the same list again, and expect two children. This also confirms that re-adding works once the map is cleared. The Javadoc on both methods has to be rewritten, because it currently describes the old behaviour.